In ItemList, the methods that collect selection bytes and item names do all their work inside a for-loop's update clause, with an empty body, which is easy to misread. describeItem builds its string through a chained StringBuffer. Both forms are hard to follow. I want them rewritten as ordinary, readable Java that behaves exactly the same.

Right now the byte-collecting loop and the names loop both put the assignment into the for-loop's update clause, something like bytes[i++] = (byte)((Choice)enumeration.nextElement()).selected, and leave the body as a lone semicolon on its own line. A reader skimming it can take the loop for a no-op, or attach the stray semicolon to the wrong statement. I'll empty the update clause and move the assignment into a braced body. Order is unchanged: the update ran after each hasMoreElements check, and the body does too. So i, the array contents and the final return stay the same, and an empty items vector still gives an empty array.

For describeItem I'll use plain string concatenation with + instead of the StringBuffer append chain. It produces the same text and is much shorter. The same cleanup is happening in ItemAnimator, MidiTrackListener and HeaderScreen, so I'll follow that style here. A test should check that the byte and name arrays match the order of items, and that describeItem returns text, then "/", then optionAt(option).